Accepting a land invite decides whether to skip the "already owns a land" and max-lands checks using a teleport-blocking condition. That has nothing to do with whether the player already belongs to the invite's parent land. Players who are already members of the parent should skip those two checks, while the ban check still applies to everyone. The command should also look players up the same way sibling commands do. A newly trusted member should trigger the land's level recalculation before it is saved and published.

Today `checkAccept` takes the parent via `inviteading.getParent()` and, only when `landPlayer.isTeleportBlocked(parent)` is false, runs the "land.invite.invite-owner" and max-lands checks. The Javadoc states the same rule, so both the code and the comment tie the bypass to teleport blocking. The bypass is meant for players who are already part of the parent land, so I'm switching the condition to `containsLand(parent)` and updating the Javadoc to match. The ordering stays owner, then max lands, then ban, and the ban check still runs unconditionally. I should probably confirm how `containsLand` behaves if `getParent()` can return null for a top-level land. In `execute`, I'm replacing the static `PlayerManager.getLandPlayer(player.getUniqueId())` with `database.getLandPlayer(player)`, matching what Deny, Map and Wild now use.

For a newly trusted player (`!was_trusted`), the land is currently refreshed with `updateAsync()` before `saveAndPublishToRedis()` is chained. I'm changing that step to `calculateLevelDefault()`, because a new member should recompute the land's level before it is persisted. Already-trusted players keep the direct save. Tests should cover four cases. A member of the parent land with invite-owner off can accept. A non-member owner is refused. A banned member is still refused. For a new trustee, the save runs only after the level calculation completes.